The BLE calibration screen does not build against the current view and BLE APIs. The calibrating animation is now a custom connecting-animation view instead of a plain image, so its old play and stop calls no longer exist. The BLE field name is also accessed differently now. The screen should compile again and keep its animation working, with no change in behaviour.

The activity drives its calibrating animation through `binding.carLinkCalibratingAnimView`. The state handler stops the animation whenever the state leaves `STATE_CALIBRATING`, and it starts the animation when calibration begins. The generated binding now types that field as `CarLinkConnectingAnimView` rather than `ImageView`, so the `startPlay`/`stopPlay` calls have to move to that view's own API. On the stop path I use `stopAnimations()`. On the start path I use `startIfNotRunning()` rather than a plain start, because the calibrating branch can run more than once while already calibrating. A plain start there would probably restart the animation or stack a second run. The timeout removal and the other visibility handling in that branch stay as they are.

Separately, the reset-range path builds the command tag as `"write.${field.mName}"`. The BLE field type probably exposes the name as a Kotlin property `name` now, so the tag should read from `field.name`. The tag text itself must not change. The same refactor turned `CommandRequest.ResultCallback` into an interface in other callers, and this file already uses it without parentheses. A test should check three things: entering the calibrating state twice leaves a single running animation, leaving that state stops it, and the write tag still comes out as "write.<field name>".